UserProperty is imported from several packages across the app's modules, and this file still pulls UserProperty and ChartType from their old packages. Every file should refer to one shared UserProperty, and ChartType should come from its current place in the terminal feature, so that the modules compile against the same types.

This file imports UserProperty from com.miralio.analytics.api and ChartType from com.miralio.terminal.api.model. Elsewhere, property classes import UserProperty from either com.miralio.analytics.api or com.miralio.commons.analytics.api, and they are all moving to analytics4.UserProperty. The AppAnalytics interface in com.miralio.analytics.api now imports analytics4.UserProperty too. Once that happens, this file's old import probably points at a type that is gone, or at one that no longer matches what AppAnalytics accepts. The same goes for ChartType, which now lives in com.miralio.features.terminal.api.domain.model.

I only swap the imports. Adding a typealias in the old package would keep both paths alive, and that split is exactly what I want to end. The other files whose imports change are updated alongside this one, and I still need to look for any remaining references to the old packages. No logic changes here. The test that matters is a full build, plus checking that the properties and chart-type values this class passes to AppAnalytics still resolve and behave the same.